RemarkAdapter's setUpData still looks up some row views through an unclear single-letter helper, b, even though the rest of the method already uses getView. The adapters should read consistently and use the descriptively named view lookup throughout, so the code is easier to follow and maintain.

In setUpData, RemarkAdapter mixes two ways of fetching child views from the CommonHolder. Most of them, such as headImg, tvTel, time, content and item_rating, go through getView. The image container lly_img and the three fields imgView1, imgView2 and imgView3 still call b(holder, id). The name b is unclear. Because the existing getView calls take the same holder and id arguments and are assigned straight to typed locals, I expect the two calls do the same job. Before relying on that I still need to check that b and getView really behave the same in BaseRecyclerAdapter. If they do, I'll switch the four b calls to getView and leave the ids and targets untouched.

The same tidy-up is going on elsewhere. UserCouponAdapter has the same b calls. AuntAdapter and CityStoreAdapter override a as the setUpData hook, and SearchActivity calls pullView.a(false) where it means setIsRefreshEnabled. Those should all move together, and I'll search for any leftover callers of b. A test should confirm that a remark row still shows its images and rating as before.